The filter screen's presenter cannot be read or safely maintained. Its reactive chains call methods with unclear single-letter names (`b`, `a`), so nobody can tell from the code which scheduler does the work and which one delivers results. Error logging goes through a build-tool runtime helper rather than the plain `Throwable` API. The presenter should read like ordinary RxJava code, matching the other presenters being cleaned up. It must keep the same threading and error handling: load on a background scheduler, deliver on the main thread, and log failures only.

In `FilterPresenter`, the stages load and the genres load each call `b(backgroundScheduler())`, then `a(AndroidSchedulers.mainThread())`, then `a(...)` with two `CallbackConsumer`s. From the arguments, the first call picks the thread the work runs on, the second picks where results arrive, and the last subscribes with a success handler and an error handler. The entertainment lookup via `findListener()` has only the main-thread step and the subscribe. `logError` calls `ThrowableExtension.printStackTrace`, which is a desugaring runtime class and should not be imported from source code.

I'm going to rewrite each chain with the public RxJava names: `subscribeOn` for the background scheduler, `observeOn` for the main thread, and `subscribe` with the same two consumers. I won't add a `subscribeOn` to the `findListener()` chain. Adding one would change which thread that source runs on, and this work is a renaming, not a fix to its threading. For logging, `throwable.printStackTrace()` is the direct call, and it lets me drop the desugar import. One caveat is that on older platforms the plain call may print suppressed exceptions differently than the helper does. That is acceptable, since errors are only logged and the view gets no update either way.

The same renaming is under way in the home, deep-level and entertainment presenters: `Disposable`, `Scheduler`, `Consumer`, `scheduleDirect`, `dispose` and `Observable.interval`. I should check the rest of this file for other single-letter calls and keep its imports consistent. A test should pin down three things. The stages and genres handlers should receive results on the main thread after work on the background scheduler. A failing source should route only to the error handler, which logs the error. Disposing should stop any further deliveries.